Dialog calls are split between the older `Dialogs` helper and `DialogUtils`, and the dialog helpers only take an `Activity`. Fragments and view models holding a plain `Context` cannot use them directly. All these screens should show their message, confirm and input dialogs through `DialogUtils`, and it should accept any `Context`.

This view model shows dialogs through `Dialogs`. In `showDialog`, `showMessage` closes the screen on dismiss. In `onMenuItemSelected`, `showConfirm` guards the notice delete. The homework detail fragment and the profile view model need the same helpers but hold only `getContext()` or a `context`. So I am moving every caller onto `DialogUtils` and widening its parameters from `Activity` to `Context`. Its null guard stays and returns `null`, and the class doc now says "A null context shows nothing".

I could cast at each call site instead, but that scatters casts and still breaks whenever a context is not an activity. Here `getActivity2()` still goes straight in, so behaviour is unchanged: dismissal finishes the activity, and deletion runs only from the confirm's click listener. An `AlertDialog` built from a non-UI context probably cannot show, so callers should keep passing activity or fragment contexts. The remaining `Dialogs` references elsewhere still need a look.

A test should pin down three things:
- a null context yields `null` and no dialog;
- dismissing the message closes the screen;
- the delete request fires only after confirming.